The locale test is written against unclear short names: q4.d_2 for the activity, A4.o_2 for the method call with fields a and b, and g for the reply. This makes it hard to read and keep up. It should use the standard Flutter embedding types, in line with the rest of the app's plugin and activity code.

Today the locale test builds a q4.d_2 activity through Robolectric and registers a Dart handler on "flutter/localization". The handler casts each message to A4.o_2, records fields a and b, and replies through g(null). The rest of the code base is moving to FlutterActivity, MethodCall and MethodChannel: MainActivity, LocaleSender, the capture plugin and the system UI test. If this test keeps the old names, it no longer matches the code it exercises. I will switch it to FlutterActivity and MethodCall, reading method and arguments, and reply with reply(null).

The behaviour under test should stay the same. The test still changes the configuration to "zh-Hant-TW,en-US" and checks that four strings go out per locale. LocaleSender now sends through invokeMethod("setLocale", ...), so the recorded method name should be "setLocale". I still need to check that act.messenger and setDartHandler exist on the FlutterActivity these tests build.